When loading local data fails, the screen should tell the user why and then close. This happens on a null response, a non-OK status, or a service error. Today the error toast and close are run directly on the network callback thread. Because of that, the message can fail to appear or the app can crash, and the screen doesn't close reliably. The same failure handling should behave correctly on the sibling data-plan and starter-pack screens too.

In GetLocalDataActivity, the callback handles three failure paths: a response whose status isn't OK, a null response, and onError. In each one it dismisses the loading dialog, calls Toast.makeText(...).show(), then finish(), all inline. That callback probably runs on a background thread. On that thread the toast can fail or throw, and finish() does UI-side work off the main thread. The fix is to wrap the toast and the finish together in runOnUiThread, which is how the success branches in the sibling activities already hand off their UI work. I keep both calls in one runnable so the toast is shown before the activity finishes, in order.

I'm leaving the loading.dismiss() calls where they are for now. Whether they also need to move to the UI thread still needs a look. The same three paths exist in GetDataPlanActivity and GetStarterPackActivity, so they get the same treatment. The starter-pack doc comment has to be updated to match. While in there, updateDataInView should reset selectedProduct before it searches, so a stale selection doesn't survive. A test should fire each failure callback from a background thread and check that the toast text appears and the activity finishes without throwing.